Several test classes each carry their own copy of the same finger-tap code for a RecyclerView row: find the item view, compute its centre, and dispatch an ACTION_DOWN and ACTION_UP pair. The copies should go, and every test should tap rows through one shared step. Then a fix to how a tap is simulated only has to be made in one place.

In ProjectTodoActivityTest, touch(list, position) measures the list with measure(0, 0) and lays it out at 0,0,1080,1920. It then takes the view holder's itemView, works out the centre point, and dispatches a down event and an up event 50 ms later using SystemClock.uptimeMillis. The same five lines appear in ProjectContentTest, MyMediaFragmentCloudTest, RecordAddAndShowActivityTest, ProjectMapActivityTest and NoticeListActivityTest. MainScreenSteps already holds shared steps such as tap, input and layout, so a touch(RecyclerView, View) there is the natural home.

Here I keep the local measure and layout calls, because this class lays out with measure(0, 0). NoticeListActivityTest's layout uses EXACTLY specs, and I don't want to change how rows are sized. Only the event dispatch moves into MainScreenSteps.touch, passing the item view from findViewHolderForAdapterPosition. The SystemClock and MotionEvent imports then go unused and should be dropped. View may still be needed elsewhere in the file, so I leave that import alone. The existing tests that tap rows should still pass unchanged, which shows the shared helper behaves the same way.